The app's custom pull-to-refresh headers and footers are written against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout, with DensityUtil for dp conversion). We want to move the project onto the newer SmartRefreshLayout line, where these APIs live under com.scwang.smart.refresh.layout. Today these classes won't compile against the new library. The RefreshHeader and RefreshFooter interfaces there also declare autoOpen, which these classes don't implement. Each header and footer, including the coloured variant ClassicsTuiHeaderWithColor, needs to build and behave as before on the new library. Layout sizes and visuals must stay unchanged.

ClassicsTuiHeaderWithColor implements RefreshHeader from the old com.scwang.smartrefresh.layout packages. It builds its row in the constructor: a 20dp progress view, a 20dp arrow, a 5dp Space, then the text, all sized with DensityUtil.dp2px. It sets a 60dp minimum height. Once the dependency moves to the newer SmartRefreshLayout, those imports no longer resolve. The api and constant types keep their names but live under com.scwang.smart.refresh.layout, and dp conversion comes from SmartUtil.dp2px instead of DensityUtil.

I repoint the imports and swap DensityUtil for SmartUtil at every call. I keep the same dp values, so the header's geometry doesn't move. I'm not adding a local dp helper or computing from display metrics myself. The library already supplies the conversion, and the sibling headers and footers make the same swap, so one approach runs through all of them.

The interface also grows a new abstract method, autoOpen(int duration, float dragRate, boolean animationOnly), returning boolean. These headers have no auto-open animation of their own. Returning false, as isSupportHorizontalDrag already does, declines and leaves the existing drag and refresh paths untouched.

The same edit goes into ClassicsTuiHeader, TuiAndStarHeader, ClassicsHeader and ClassicsFooter. ClassicsHeader also loses the library's internal ArrowDrawable and has to use an androidx DrawerArrowDrawable instead. Remaining references to the old package elsewhere, such as layouts, the refresh layout itself and global header creators, probably still need a look.

A check should confirm three things. The header inflates at the same 60dp minimum height with 20dp icons. The white-arrow branch still applies. Calling autoOpen on it returns false.